Stored orders are reconciled against the wrong preference record. When the existing-orders list is refreshed, the code reads and prunes the general order-id set. It should work from the set of finished order ids, so finished or vanished orders drop out of that set while the general one is left alone.

Two related fixes belong with this. The existing-orders request should tell the server whether the client can use dispatcher chat, not send the general client data. On order finish, analytics should clear the stored user data before recording completion, in place of logging a separate finish event.

Right now removeStoredOrders copies OrderPreferences.getOrderIds() into uidSet before cleanup runs. The comment says this snapshot is taken on purpose so that ids cleanup deletes are still filtered out of the list afterwards. cleanupStaleOrders then uses that set twice. First, for any returned order whose id is in the set and whose state is "finished", it calls OrderPreferences.removeOrderId, clears the payment and removes the order from OrderFacade. Second, for stored ids missing from the response, it calls removeOrderId and clears the payment. This bookkeeping belongs to the finished-orders record, so reading and writing the general id set is the wrong target.

I'm adding a removal helper to OrderPreferences that copies getFinishedOrderIds(), drops the id and writes the set back under "finished_orders". This mirrors how removeUntrackedOrderId already handles its own set. I then switch the snapshot and both removal sites to the finished set together. Changing only the read side would leave the loops deleting from a set they never read. I'm keeping the snapshot-before-cleanup order and the Long.valueOf parsing as they are, so a non-numeric stored id still throws, as the comment warns. I'm not changing the per-order removal on OrderFacade. Other callers of removeOrderId probably still want the general set, so I won't touch that method.

In the fetch path, the last argument to apiClient.getExistingOrders becomes ClientInfoManager.getInstance().canUseDispatcherChat(), in place of getClientData(). I still need to check that the client method's parameter type and the request body it builds match this value. The early success report on HTTP success alone stays the same. In handleFinishedOrder, trackOrderFinish() becomes clearUserData(), and the call still comes before trackOrderCompletion(). I should confirm that clearing user data first doesn't strip anything that completion tracking or the payment tracking later in the method depends on.

A test for removeStoredOrders should seed both sets. It should check that a finished returned order is removed from the finished set, has its payment cleared and is removed from the facade. It should check that a stored id absent from the response is removed from the finished set and has its payment cleared. It should also confirm that the general order-id set is unchanged. A second test should pin down the dispatcher-chat flag sent with the request, and the order of the analytics calls on finish.